Setting the home-screen wallpaper from the iOS wallpaper preview breaks the preview: the image it shows can no longer be drawn afterwards. Also, when setting the wallpaper or decoding the image fails, the user never sees an error message. Both should work properly.

Inside the background work, the code pulls the bitmap out of wallpaperDrawable with getBitmap, hands it to wallpaperManager.setBitmap, and then recycles it. getBitmap returns the drawable's own bitmap, not a copy. Recycling it therefore kills the image the preview ImageView is still drawing, and the drawable can't be passed to setBitmap a second time. I could copy the bitmap and recycle the copy, but that allocates a full-size bitmap for nothing. The simpler fix is to leave the bitmap's lifetime to the drawable, stop recycling it, and add a comment explaining why.

The error Toasts are built with makeText but show() is never called, so they never appear. This code probably runs off the main thread, so I'll post them through runOnUiThread and call show(). The test should set the home-screen wallpaper and then check that the preview_back ImageView's bitmap is not recycled.